Several accessors on the account repository and the app singleton have names that hide what they return or do. The logged-in account comes from a method named after a city. The server URL base comes from a "pending token" getter. The API access token comes from a "push token" getter. The class-teacher check and the call that wipes stored accounts have opaque names too. This misleads anyone reading login, photo or auth-expiry code. I want every caller, tests included, to use names that say what each accessor is, with no change in behaviour.

At present `AccountRepository.getCity()` hands back the current `AccountData`, with its role, schno and identity. `SchoolApp.getPendingToken()` returns a URL base such as the one the login test expects, ending in the school number. That base is concatenated with photo paths and checked for the county attendance host in `ApiRequester`'s timeout messages. `getPushToken()` is what `PersonalPhotoLoader` passes to `setToken`, so it is really the access token. `getLibno()` is the boolean in `HealthCommon.getSchoolId` that decides whether a class id is returned. `getCaIndex()` is called on auth expiry right before `restartToMain()`, which means it clears the stored accounts.

I'm renaming these to `getAccount`, `getTargetUrlBase`, `getAccessToken`, `isClassTeacher` and `deleteAccounts`. I'm not adding aliases that sit beside the old names, because leaving both around keeps the confusion alive. This is a pure rename, so every call site has to move together: `HealthCommon`, `PersonalPhotoLoader`, `ApiRequester`, this login test, and probably more callers elsewhere that I still need to sweep. The comment in `getSchoolId` that names the old boolean getter gets updated. Some nearby comments still say "pending token" or "push token", so I should look at those as well.

In the tests, only the method names change. The asserted values stay exactly as they are: the URL base, the "074601" schno, the "par" role, and a null account after a rejected role check. Those tests staying green is what shows the rename changed no behaviour.